When a TCP connection handler has forwarding enabled, it opens a socket to the forwarding host, but that socket is never closed when the connection ends. Each connection therefore leaves a forwarding connection open. The forwarding socket should be closed when its client connection finishes, so that descriptors and remote connections do not pile up.

Right now, when forwarding is enabled, the connection setup in AbstractTCPConnectionHandler creates a Socket to getForwardingHost()/getForwardingPort(). It keeps that socket only in a local variable and passes its output stream into a ForwarderInputStream. Once setup returns, nothing holds the socket. endConnection() clears socket and in, but never touches the forwarder. So every forwarded connection leaks a socket until garbage collection or the remote side closes it. Closing the ForwarderInputStream would probably not close the forwarder either, and that still needs a look.

I'll turn the local into a private field, forwarderSocket. In endConnection(), after the monitoring increment, I close it if it is non-null, log any IOException at debug level, and null the field. That keeps the handler reusable for the next connection. Each handler owns its own forwarder, so closing it per connection is correct, and there is no shared connection to protect. If socket creation fails, the field stays null and the close is skipped. A test should run a connection with forwarding enabled, end it, and check that the forwarding peer sees the socket close.